The basic edit-profile list adapter does not build, and the profile screens can't run until it does. Its view holders declare ButterKnife view bindings with no view ids, so nothing can be bound to the layout views. The constructor calls a `ContextCompat` method that does not exist. The under-16 confirmation row reads and writes a profile flag under a name the profile model doesn't have. I want the adapter to compile and behave correctly again: every holder field bound to its view in the item layouts, and the confirmation checkbox showing and saving the same over-16 flag the edit-profile activity checks.

Right now every `@BindView` in this adapter's holders is bare. That covers the big holder, `LabeledViewHolder`, and its subclasses for dropdown, switch, checkbox, editable value, editable and auto-complete lines. ButterKnife needs a resource id for each binding, so the compiler rejects these. Even if it didn't, nothing would tie `label`, `value`, `value_switch` and the rest to their views, and every holder would hit null fields on bind. The constructor calls `ContextCompat.d(...)` for the selected and unselected label colours, and there is no such method. The underage-confirmation paths read and write `profile.underageConfirmed`. The edit-profile activity reads `settings.getUserProfile().isOver16` to decide whether to show the "please update your profile" toast, so the field on `UserProfile` is probably `isOver16`.

The fix is to give each binding its id, and the field names point to those ids almost one to one. `label`, `value`, `change`, `attention`, `switch_label`, `description`, `more` and `root` map to ids of the same name. `valueSwitch`, `valueCheckbox`, `valueEditable` and `valueEditableAuto` map to `value_switch`, `value_checkbox`, `value_editable` and `value_editable_auto`. `tags_list` and `value_editable_layout` keep their names. The register fragment and the edit-profile activity are getting the same treatment, so this matches the rest of the project. I should check the referenced layouts, starting with `activity_edit_profile_basic_list_item`, to confirm each id exists with a compatible view type. For example, `value_switch` must be a `SwitchOnOff`, `tags_list` a `ChipGroup`, and `root` a `ViewGroup`. A cast mismatch would only surface at runtime.

For the colours, `ContextCompat.getColor(context, id)` is the real API, and it takes the same arguments. I keep the calls as they are. Their return values are still discarded, though, so the colours are not actually used. That deserves a separate look later rather than being folded into this fix.

For the flag, I rename both uses to `isOver16`: the write in the checked-change handler and the read passed to `showUnderageNotice`. Both sit behind `!BaseLorleTecApp.isFitnessFlavor()`, so fitness builds never touch the field. I keep that guard and the flavor-specific behaviour exactly as they are. With the rename, the checkbox and the activity's toast share one source of truth. Before, a field name that didn't match the one the activity reads would have kept the two apart. I considered adding a compatibility getter on the model under the old name. But the activity already uses `isOver16` directly, and a second name for one flag invites exactly this drift again.

There are a few edge cases. Subclass holders such as `DropdownLineHolder` and `EditableValueLineHolder` declare their own `value` while the base `LabeledViewHolder` binds `label` and `description`. ButterKnife handles inherited bindings, but each subclass's layout still has to contain all three ids. `EditableAutoLineHolder` extends `EditableLineHolder`, so its layout needs `tags_list`, `value_editable` and `value_editable_layout` as well as `value_editable_auto`. Any layout missing one of these will throw when the holder is created, unless the binding is marked optional.

For tests, an instrumented or Robolectric test should inflate each view type through the adapter and assert that every bound field is non-null. Another test should bind an `underage_confirmation` item on the non-fitness flavor, toggle the checkbox, and confirm that `profile.isOver16` follows. Rebinding should show the stored value, because the next bind reads the state back from the profile. On the fitness flavor, the same toggle should leave `isOver16` untouched.